Three small problems on the service list screen need fixing. When a web-view or link service has no URL, tapping it does nothing, and after that every other row stops responding until the screen is left and reopened. When the list is loading after a pull-to-refresh and another load asks to show the indicator, the spinner disappears even though work is still in progress. A missing (null) service list should be treated as an empty list, not as a special case. Taps should keep working, the spinner should stay while loading, and an empty list should display cleanly.

The tap guard `isRowClicked` is static, so one flag covers every instance of the fragment. It is cleared in onResume, by a refusing gate, and by the WEB_VIEW and LINK branches, but only inside the check that the first custom field holds a non-empty URL. If `customFields` is null or empty, or the first entry is null or has an empty value, nothing opens and the flag stays set. Because no new screen opens, onResume does not run again, so every later row tap is probably swallowed. The fix is to clear the flag after the URL check in both branches, whether or not navigation happened. I keep the other branches alone, since they open another screen and the comment says they rely on onResume.

`showRefreshing` turns the indicator on only when it is idle and the argument is true. Any other call lands in the else branch and turns it off. That includes a true request while a swipe refresh is already showing, so a second load kills the spinner mid-refresh. I make the else conditional on the argument being false: true while refreshing becomes a no-op, and only an explicit false hides it. I also need to update the comment above it, and the comment on `isRowClicked`, so they match.

In `prepareServiceList`, I replace a null list with `Collections.emptyList()` at the top. The existing size check already guards the iteration, so the reason is probably code further down the method that passes the list on and would fail on null. I need to check how the rest of the method uses the list, and whether `Collections` is already imported. The empty list is immutable, so anything later that adds to it or removes from it would throw. The iterator only runs when the size is above zero, so it is safe, but I still need to look at what happens after it.

Tests should check that tapping a WEB_VIEW or LINK row with a missing or empty URL leaves `isRowClicked` false, so the next tap is handled. They should check that calling showRefreshing(true) while a refresh is showing keeps it showing, and that false always hides it. They should also check that a null list is shown as empty without throwing.